The spectral binning task calls meta-profile and peak-compound methods that no longer match those classes. Its compound loop casts the int from the uuid re-resolve call to a sorted set, which cannot work. The binning code should use the current API so it builds and walks the profile's real active compounds.

The binning task has three calls that do not fit the current API. The compound loop casts `metaProfile.reindex()` to a `SortedSet<CompoundKey>`. In `MetaProfile` that method re-resolves compound uuids and returns an int count, and it is being renamed to `refresh`, so the loop is wrong twice over. The right source is `getActiveSet()`, which is now typed as `SortedSet<CompoundKey>` and returns a sorted copy of the active compounds. Because it is a copy, later profile changes will not disturb the loop. The guard for a subtraction line with no concentrations calls `getCount()`. I plan to switch it to `colorCount()`, which I take to be the concentration count, since concentrations are kept as colors. I still need to confirm that `colorCount()` counts concentrations. The cached subtraction compounds call `setMetaProfile`, which becomes `loadFrom(metaProfile)`.

Other callers need the same renames: `CompoundCache` (`getActiveSet`, `isActive`, `loadFrom`), the export row code, `SpectrumHelper` and `ResultCache`. A test should check that an empty profile still sets `SUBTRACTION_LINE_NO_CONC`, and that the compound loop visits exactly the active keys, each one once.